In the top-comment list, three things misbehave. Long-pressing your own comment and picking delete opens the confirm dialog, but the long press is not reported as handled, so other touch handling can still fire afterwards. When the server confirms a delete, the app removes whatever row is at the remembered position, so if the list has changed during the request, the wrong comment can vanish. Liking or unliking sends a state shared across the whole adapter rather than that comment's own liked state, so toggling one comment can send the wrong request for another. Each action should affect only the comment the user touched.

In the long-click listener, when the comment belongs to the user, it builds and shows a delete confirmation dialog. Control then falls through to the trailing `return false`, which tells the view the long press was not consumed. Returning true right after `show()` marks it handled, and leaves the non-owner path returning false as before.

`deleteComment(index)` reads `mTopCommentList.get(index).id` to build the request. In the async success callback it calls `mTopCommentList.remove(index)` and `notifyItemRemoved(index)`. The position is captured when the request is made. If another delete finishes first, or the list is refreshed while the call is in flight, `index` points at a different comment or past the end. That removes the wrong item or throws. Instead I keep a final reference to the comment object and, on success, look up where it is now with `indexOf`. I only remove and notify when the result is non-negative. That way a comment that has already left the list is skipped rather than crashing. `indexOf` relies on `equals`. If the bean doesn't override it, identity comparison is exactly what I want. If it does, I should probably check it compares by id. I'm not re-reading `getPosition()` inside the callback, because the adapter position isn't tied to the data object either.

For likes, `changeLikeStatus` sends `mPraise ? "0" : "1"`. `mPraise` is one field for the whole adapter, last written by whichever comment was toggled most recently. So liking comment A and then tapping comment B can send the opposite of what B needs. I'll take the current state from the comment's own `praise` field. After a successful response I'll write the server's value back to `comment.praise`. I'm keeping `mPraise` assigned because `updateCommentStatus(ivLike)` probably reads it to pick the icon. Removing it would mean touching that method too, which I'd rather leave for now. I should still check that binding sets the like icon from each bean's `praise` and not from `mPraise`, or recycled rows will show stale icons.

Tests should cover these cases. The long press on an owned comment returns true. Two back-to-back deletes remove exactly the two intended comments. A delete whose comment is already gone causes no removal and no exception. Toggling like on two different comments sends a praise value based on each one's own state.